Two things are wrong. A repair order saved while offline appears in the offline data centre without the reasons it was raised for, so users cannot tell queued orders apart. Also, 基础数据 opened from the master-data scan flow skips the CRM sign-in that the workbench's 基础数据 goes through. The page keeps a project's printed codes only for a CRM user, so those codes sync only if the user happened to sign in to 工单中心 first. Offline orders should be titled by their reasons, and both routes into 基础数据 should behave the same.

Today, when FmJobCreateActivity fills in the request bean, it sets only the order type id. That is the child reason's id when one is chosen, and otherwise the superior reason's id. The names are never stored. The offline centre probably builds each row's title from the saved request, so a queued order has nothing readable to show. I will store the superior reason's name as reason1Name every time, and the child's name as reason2Name only when a child is chosen. The edge case is an order with no child reason. It still gets a title from the superior reason alone, and reason2Name stays empty rather than repeating the superior name.

For 基础数据, CommonIntentUtil.startBasicDataActivity opens BasicDataActivity directly. The workbench entry reaches the same page through the CRM plugin with ACTION_UPDATE. The test's masterScan helper hides this gap by entering "工单中心" first, so that 张三 is already a CRM user. I will route startBasicDataActivity through SkipToComponentOrPluginUtil.routerCrmPlugin with ACTION_UPDATE instead of patching BasicDataActivity to skip the CRM check. That makes one path to the page, and the codes are kept because the user really signs in, not because of a special case. The cost is an extra sign-in activity on this route, and masterScan must wait for it to finish before it picks up the basic-data page. The "工单中心" step in that helper then goes away, so the test actually proves the new route works.

Next, the tests. I will pin the screen with w360dp-h740dp on the tests that open 基础数据, so that layout is fixed. With that size, the "阳光花园(二维码)" row probably sits below the fold of the list. masterScan first waits for the meters row to be marked. It then drags the AbsListView up until the codes row is found and marked, and drags back down before tapping 全部同步. I will add a small basicData helper that opens the page from the workbench and waits until the loading text is gone and a named row is marked. The ledger scrap test uses it to check "阳光花园(FM)".

The offline repair-order test gains a check of the offline centre. After the order is queued, it enters "离线数据", taps job_offline, and waits for the row "FM维修工单创建-给排水-水管漏水". One subtlety matters here. A copy saved offline is named by its second, and the first, online order's late answer drops the copy saved in that same second. If both orders fall in the same second, the offline copy can disappear. I will advance the clock with later() before confirming so the two never share a key. The test then finishes the centre and still checks that sync uploads the order.

For the meter-change test, I want proof that finishing the order is what marks the meters row changed. So the test first syncs "阳光花园(计量表)" by tapping its row's item_off_line_commit, and waits until the row is no longer marked. After the order is finished with both readings, it reopens 基础数据 and expects that row marked again.

The tests should pin down four things. The offline centre shows the reasons title. 基础数据 reached from the scan flow passes through a sign-in and then offers the codes row. Scrapping marks the FM row but not the meters row. Completing a meter change marks the meters row. Other callers of startBasicDataActivity probably now show a sign-in too, and that still needs a look.